The floating ball's panel can show stale content. If I add an app as a shortcut while the service is running and later uninstall that app, its icon stays in the panel instead of disappearing. The ringer (silent) toggle has a similar problem: after the ringer mode is changed somewhere else, such as the volume keys or system settings, the icon's lit state no longer matches the real mode. The panel should always reflect the current set of installed apps and the device's actual ringer mode, and tests should lock this in.

The service test class currently has one test of the panel, tapOpensPanelWhoseEntriesRun. It installs a fake app inline through the shadow package manager, writes entries with AssistantSettings.setEntries, starts the service with SHOW_FLOATING_WINDOW, taps the ball and clicks entries. Nothing covers what happens when the world changes while the service is running. The two reported problems are both of that kind. Apps added after start are probably not tracked for removal, and the ringer toggle's state is probably cached or refreshed at the wrong moment.

The production fixes belong elsewhere, probably in the service's package-removal handling and in how the panel binds toggle state when it opens. Those still need a careful look. In this file I want tests that pin the behaviour from the outside. Since a second test needs an installed app too, I'm pulling the inline setup into a small install(packageName) helper. It builds a ComponentName of packageName plus ".Main", registers a PackageInfo and the activity, and returns the component. The existing test then calls install("com.example.app") and keeps doing what it does now.

For removal, the order of steps is the point. The service starts with only toggle_wifi. Then I install org.example.maps, append it to the entries and idle the main looper so the settings change propagates. After that I open the panel and assert two entries. Then I remove the package through the shadow and send ACTION_PACKAGE_REMOVED with a "package:org.example.maps" data Uri, because a receiver keyed on the scheme-specific part needs that form. I idle again and expect one entry on the same panel instance. Counting children of the oval layout is fragile, so I'd rather assert on a getEntryCount accessor on FloatPanelView.

For the ringer, the toggle probably reads the hidden getRingerModeInternal rather than getRingerMode. The internal mode is the one that distinguishes the user's silent setting from zen-driven muting. Robolectric's ShadowAudioManager does not model that method. So I add a nested shadow, ShadowRingerInternal, that extends ShadowAudioManager and answers getRingerModeInternal from getRingerMode. It is registered in @Config next to the existing ShadowContextImplAsUser, which means both now go in an array. Subclassing keeps all of Robolectric's normal audio behaviour and still lets setRingerMode in the test drive the value the app sees. Stubbing the app's own reader would leave the real read path untested.

The ringer test sets silent before starting the service with only toggle_ringer. It opens the panel and expects child 0 of oval_panel to be activated. Next it clicks the panel window to close it, switches the mode to normal through AudioManager as if from another app, taps the ball again, looks the icon up again and expects it not to be activated. I look the icon up again on purpose because the panel may rebuild its children on reopening. Holding the old view would then test nothing.

Edge cases worth keeping in mind: the removal broadcast arrives while the panel is open, so the open panel itself must update, not only the next one. The app being removed was never present at service start. And the ringer changes while the panel is closed, so the state has to be read when the panel opens again rather than once at startup. New imports are AudioManager, Uri, Implementation, Implements and ShadowAudioManager.